The download/install dialog code uses raw literals for Android framework values: a bare action string, the flag integer 268435456, and the "download" service name. Readers can't easily tell what these mean. The code should use the named framework constants instead, with no change in behaviour.

In DownloadDialogController, the install step builds an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. The download step gets the DownloadManager via getSystemService("download"). These are the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.DOWNLOAD_SERVICE. Nothing is broken, but a bare integer flag hides intent: you have to know that 268435456 is 0x10000000 to see that the activity starts in a new task. Starting from a non-Activity context needs that flag, so it matters. I'm swapping in the named constants. They compile to the same values, so the APK-install intent, the checksum guard before it and the DownloadManager enqueue/poll flow all behave as before.

The same cleanup belongs in the neighbouring dialog files. In KeyCancelListener, 4 and 0 should become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In DialogBuilder, the -1, -1 layout params should become MATCH_PARENT. No new tests are needed. If anything, a check that the install intent still carries ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK would pin it down.